The command context's event list compresses at a hard-coded threshold of 5000, separate from the threshold the event handler uses for its own event list. The two should use one shared limit, so that changing it in one place changes both.

Right now the CommandContext constructor wraps a fresh LinkedList in a proxy from CompressingListProxyFactory, passing the literal 5000 as the compression limit. A comment repeats that number. EventHandler already exposes a public static compression trigger for its own event list. Nothing ties the two together, so the context's limit can quietly drift from the handler's.

I could add a named constant in CommandContext itself, but that would still be a second copy of the same setting. Referencing EventHandler's constant directly keeps a single definition. This means importing com.teltavo.event.EventHandler and rewording the comment so it no longer states a number. I still need to check the actual value of EventHandler.EVENT_LIST_COMPRESSION_TRIGGER. If it is not 5000, the context will start compressing at a different size than before. A test should build a CommandContext and confirm that compression starts exactly at the handler's trigger value, not one entry earlier or later.